CommonEvent flags are bare integers scattered across activities and fragments (0, 2, 3, 6, 13, 14, 15, 16). Nobody can tell what an event means or who listens to it without chasing the numbers through the codebase. Give each flag a descriptive, shared name so posting and handling sites stay in sync.

In DoctorDetailActivity, a successful appointment shows "预约成功", posts CommonEvent(16) and finishes. Subscribers elsewhere handle that same 16. MineServiceFragment reloads its list on 11, 13 and 16, and EnquireDoctorActivity finishes on 16. Nothing ties these sites together except the matching literal, so a typo or a renumbering would silently break the link. I'll reference a named constant in the project's Constant class, here EVENT_SELECT_DOCTOR_IN_DOCTOR_INFO, and import it in this file.

The values must stay identical to today's integers, because any subscriber still matching on a literal would otherwise stop firing. The constants need to be compile-time finals so they can serve as switch case labels in the subscribers. Other posting and handling sites move over at the same time (login 0, user update 2, all services 3, WeChat callback 6, hospital 13, online and personal doctor 14 and 15), and any remaining literal flags elsewhere still need a look. A test should confirm that booking from doctor detail still closes EnquireDoctorActivity and refreshes MineServiceFragment.